ArgumentsSupplier, and the other small supplier classes like it, implement a local ArgumentProvider interface whose single method has a different name in different classes (get, resolve, run, call). They should all work as standard Kotlin zero-argument functions, so Kotlin-side code can take them directly without adapters.

Today ArgumentsSupplier picks its result from kind. Kind 0 supplies the fragment's arguments, and any other kind supplies the CheckInOutFragment itself, through an overridden get(). Its siblings override get(), resolve(), run() or call() against the same ArgumentProvider interface, so that interface does not give them one contract. The consumers are probably Kotlin code expecting a () -> Any. One option is to settle ArgumentProvider on a single method and wrap each instance at the call sites. That only adds a layer. Implementing kotlin.jvm.functions.Function0 directly and renaming the override to invoke() fixes the mismatch and leaves the switch bodies alone. The raw Function0 keeps the Object return the callers already handle.

I have to convert every implementer the same way, including HeaderParser, CallbackTask, ChatScrollTask and the argument suppliers. Any Java caller still calling get() or the other old names needs a look. ArgumentProvider may become unused and removable. A test should check that an ArgumentsSupplier with kind 0 returns the arguments bundle and any other kind returns the fragment, all through invoke().